The paid-album test checks the wrong thing. It looks at the file addresses the album page hands to the photo pager, and it reopens the album to see that a paid item now has a file. That is plumbing, not what a user sees.

What matters is the screen. In a charged album, photos that have not been paid for must stay hidden in the pager. When the viewer pays for the next item by swiping to it, that photo must appear at once, without reopening the album, and the viewer must be charged only once.

Today the test opens a charged album with the payment password. It then reads the "albumList" extra of the intent that starts ShowDMPhotoDetailsForIndex and asserts that each item's source file path is empty. After the exchange and the payment for the second item, it taps the album again from the person page and opens the paid item. There it asserts that the paid item's path ends in ".png" and that the other item's path is still empty. A small `file` helper digs into ShowDMAlbumInfo for this, which is why the test imports that bean.

That tests how the data travels, not what the user sees. The real promise is about the screen. An unpaid photo is not shown, and a paid one appears the moment it is paid for. The reopen step only proves that a fresh load carries the file. It says nothing about whether the open pager updates after payment, which is the moment a user actually sees. I want the test to look at the pager itself, in line with the other tests that now assert on shown rows rather than on server answers.

So I keep a reference to the ViewPager and add a `shown` helper. It walks the pager's children, takes each page's `item_gif_img` ImageView, and keeps those for which `isShown()` is true. A ViewPager keeps neighbouring pages as children even when they are off screen, which is why I filter on `isShown()` rather than counting children. The first check is that this list is empty once the exchange dialog has come up. I place the check after that wait so the pager has had its pages attached. The second check comes after swiping to item 1 and seeing "支付成功". I wait until exactly one photo shows, its drawable is a BitmapDrawable, and its created-from resource id is not `R.drawable.default_img`. The last part matters because a placeholder bitmap would otherwise pass as "shown". Image loading is asynchronous, so this has to be a `waitFor`, not a plain assertion.

After the photo appears I assert the balance is still 95. Showing the photo, or any reload it causes, must not charge the viewer a second time. The existing checks stay as they are: 100 KKB after the exchange, 95 and 5 after the payment, and the `paid` record for the viewer and the older item. The reopen block, the intent-extra assertions, the `file` helper and the ShowDMAlbumInfo import all go. I need imports for BitmapDrawable, ImageView and ArrayList, and I reword the class comment to say the photo shows once paid.

The shared `clickItem` in the test base becomes a stricter list tap. It waits for the row, scrolls with `scrollListBy`, and requires the row to show and take room. For the GridView cells here, the person album grid and the album details grid, I switch to a cell-tapping `clickCell`. I still need to confirm it exists in ShowDMTest or the base, with the semantics these grids need. The test no longer asserts on the intent payload. Whether the server still withholds unpaid files is then covered only through what the pager shows, and that trade-off is deliberate.

The test should pin down three things. No photo is visible while the album is unpaid. The current page's real photo, not the default image, appears right after the payment for that item, with no reopen. Exactly one page's photo shows. The charge happens once, to the owner, and does not repeat when the photo loads.